The payment-status screen's setup code has redundant statements. It builds a GetPaymentData that the Intent extra then overwrites, and it creates the shared-preference helper twice. The setup should do each thing once, so readers are not misled about which object is actually used.

In onCreate, nowRequest is first set to a new GetPaymentData and later reassigned from getIntent().getSerializableExtra("paymentstatus"). The fresh instance is never read in between, so it is dead work. A comment even explains that it gets replaced. sharedPreference is also built twice in a row with the same context. I'll drop the first nowRequest assignment and one of the two Common_SharedPreference constructions, and reword the comment so it no longer refers to an instance "created above."

One thing I will not pretend: the early instance never worked as a fallback, because the Intent value replaces it either way. If the extra is missing, nowRequest is null and the Log.i call throws. That stays the same. Fixing it belongs in separate work, not in this cleanup. The same kind of tidying is going into PayUBazActivity alongside this. Since behaviour doesn't change, a test only needs to confirm that the screen still shows up with a valid "paymentstatus" extra.